The rewrite dispatch callbacks still expect the old `Publish` and `Branch` syntax nodes. The dispatcher now hands them constant declarations, so the child subscriber's cast fails or the code won't compile. The subscriber needs to accept constant declarations and forward them the same way as before.

ChildSubscriber is a Scala-style function object. `apply` casts its argument to `syntax.Publish` and calls `forward`, which passes it to `parent.getConfig().dispatch(...)` with a new `PublishHandler`. The config's `dispatch` is moving to take a `DeclConstant` and walk the identifiers of its `ConstDecl`, sending each name to the target. After that, a `Publish` parameter no longer matches the signature, and the cast in `apply` would throw at runtime on the new node type. The fix is to change the import, the `forward` parameter and the cast in `apply` to `DeclConstant`, and leave the call to `dispatch` and the `PublishHandler` wrapping as they are.

ThenHandler and ElseHandler need the same switch from `Branch` to `DeclConstant`, since `dispatchBranch` now takes `DeclConstant` too. The parameter names stay as they are to keep the change small. A test should check that every identifier in a constant declaration reaches the handler, and that `apply` returns `BoxedUnit.UNIT`.